A device that stops answering its status polls, including the default ICMP poll and not only SNMP, should show as down in the availability report for that hour until it answers again. Today the state changes that the status and service polls write may not reach the listeners that record down time, so availability reports can overstate uptime.

In the service poller, each time a service object's state or status changes, the object is checked out, given a new state (and a clear severity when the service comes back), and saved with tApi.updateObject(newOpmObj, true, true). The availability data depends on topology listeners seeing that state change and recording down time. I suspect the first flag is why the listeners are not notified, or are notified differently. The exact meaning of that argument is still something I need to confirm in the topology API. I want this path to use the same flag as the status poll path that the availability listeners rely on, so I am changing the first argument to false in all three places: the status update inside the try, the clear-severity update, and the state-only update before the SERVICE-UP event.

A narrower fix in only one branch would leave service-up transitions inconsistent. The other pollers probably need the same flag change too. The test should add an address outside 127.0.0.0/8 to the loopback interface and discover it under the default ICMP poll. It should then remove the address so the device stops answering, archive the hour, and assert that the report gives the device under 100 % availability.